The small home-feed deal rows read a deal's title, image URL and store logo URL under names the Deal model does not provide, so that feed code cannot compile or show deals. Deal needs to answer those reads with its existing title, image and store logo.

Deal holds slug, title, image, storeImage and the other listing fields. It already serves the small-card adapter through alternate names such as getId, getImageUrl and getDealLink that return the same fields. HomeFeedAdapter2 binds a deal row with deal.getDealTitle(), deal.getDealImageUrl() and probably getStoreImageUrl for the "store-default" check. Deal has only getTitle, the image getter and getStoreImage, so those calls have nothing to resolve to.

I could rename the adapter's calls to the existing getters. But the class already follows the pattern of one field behind several names, and CouponItem in this change gets the same kind of aliases. So I add getDealTitle, getDealImageUrl and getStoreImageUrl, each returning title, image and storeImage with no copying or transformation. I also extend the class comment to list the new names. A test should build a Deal and check that each new getter returns the same value as its existing counterpart, nulls included.